The album rows of the document provider still refer to the generated proto document reference through the nested name DocumentProvider.DocumentRef. The rest of the provider package now imports the proto types by their flat names. This file should build the same way and produce the same album document ids as before.

Right now addAlbumRows imports DocumentProvider and builds each album's ref with DocumentProvider.DocumentRef.newBuilder(). The surrounding files in this package are moving to flat, backtick-quoted proto class names such as `DocumentProvider$DocumentRef` and `DocumentProvider$TimelineSection`. The provider class now imports those same names. It is unclear why the generated classes carry these names, but once the other files reference only the flat form, this file is the one left over and probably no longer compiles.

I will swap the import and the single builder call to `DocumentProvider$DocumentRef`. I will keep the rest as it is: the collectionType == 7 filter, the fetchAlbum call before each row, setAlbumId, toDocumentId, and folderRowWriter. That keeps behavior unchanged. A test should check that every non-excluded album still gets one row, with the same document id as before, in the same order.